When someone clicks "edit" for a food in the substitution table after that food has been deleted, for example from a page that was opened before the deletion, the request fails with an exception instead of showing the page. The same kind of stale link for a food group has no clear error either. Opening the edit of a food or group that no longer exists should bring back the substitution table page with the message "Problemas ao carregar os dados do alimento" (or "Problemas ao carregar os dados do grupo alimentício" for a group), and it should not enter edit mode.

In the food edit handler of ServletAlimento, `alimento` gets a value only inside the branch where `GerenteConsultaAlimento.alimentoPorCodigo` returns true, and that branch reads `controle.getAlimentos().get(0)` without checking the list. After the if, the code calls `alimento.getIdGrupoAlimenticioAlimento()` twice: once for the "GrupoAlimento" attribute and once to list the foods of the group. If the food was removed in the meantime, the query probably still reports success but returns an empty list, so `get(0)` throws. If the query reports failure, `alimento` stays null and the next dereference throws. Either way the user never reaches the JSP. The group edit handler has the same unchecked `get(0)` on `getGruposAlimenticios()`. That handler only uses `grupo` inside the branch, so the empty list is its only failure mode.

I will put a size check into each condition, next to the query result, so the branch runs only when a row really exists. I will also add an else that sets "Msg" with a specific text. The lines after the branch then have to handle a null `alimento`. Setting "GrupoAlimento" and querying `alimentoPorGrupo` only make sense when a food was loaded, so I guard both with `alimento != null`. Loading all groups does not depend on the food, so that call stays as it is and the page still renders the group list. I thought about redirecting to the plain table page, but the current flow already ends in `ativarPagina` with the same JSP, and setting a message is less disruptive. Because "Acao" is not set, the page simply stays out of edit mode.

One case to watch is that the "Alimentos" attribute is not set in the failure path. The JSP probably copes with a missing list, since the plain table view presumably reaches it without one too, but that still needs a look. The "Msg" attribute name should be the one the page already displays; I am assuming it does.

The integration test should remove a food and then post `editarAlimento` with that food's old code, asserting that the response contains "Problemas ao carregar os dados do alimento". It sits next to the existing removal assertions in MedicamentoAlimentoDietaIT. A similar check for a removed group would be useful as well.